The dbt connector needs to handle two inputs. First, a profiles.yml output that has host, port, dbname and schema but no `type`. Such a profile should still produce the model processes, just without tables, the same as when no matching output exists. Second, versioned model ids such as `model.shop.orders.v2`. These must stay whole, with the version suffix intact, in both the v1 and v2 manifest handling.

The ETL connector already handles a profile target that does not exist. With `dbt.target` set to `missing`, it still returns both processes, and `model.shop.stg_orders` has no sources, targets or queries. An output that exists but lacks `type` is a different path. The connector probably finds the output and then tries to build a connection from a null type, which could throw or produce a bogus address. I want it to behave exactly like the missing-output case: drop the tables and keep the processes. I won't invent a default type, because guessing postgres would link the models to the wrong system. The sync-side connector test should assert the same thing: two processes, and no item references on `shop/model.shop.stg_orders`.

The unique-id parser is a separate problem. `DbtUniqueId.of` likely splits on dots and assumes resource type, package and name. A versioned model id adds a fourth segment, which could be cut off or misread. Parsing exists in both `almero.connector.dbt.v1` and `v2` under `etl.json.common`, so both need the fix and both need a test. The test should check that `of(...).toString()` returns the input unchanged. For the untyped profile, I'll write a small profiles.yml into a `@TempDir`, which needs the `Files` import. Then I'll run with `dbt.profiles_yml` pointing at that file and assert two processes and empty sources.